Some local names in the wireless display helper don't say what they hold. The loop over media routes calls each route `displayInfo`, and the OPPO/OnePlus receive check keeps its configured minimum API code in `optInt`, which only echoes the method that produced it. Rename both so the code is easier to follow and review, with behavior left exactly as it is.

In the presentation check, the loop over `mediaRouter`'s routes takes each one from `getRouteAt(i)` and stores it in `displayInfo`. That name suggests a display-info object, but the value is a route whose `presentationDisplay` gets inspected for `Display.FLAG_PRESENTATION`. I'll call it `route` everywhere in that loop, including the debug log argument. The log's literal prefix "[MediaRouter] displayInfo:" still prints `presentationDisplay`, so I leave that text as it is. In the "oppo"/"oneplus" branch, used when role is 1, the value read from `bilink_wifip2p_oppo_recv_api_code` (default 35) is the minimum acceptable API code. I'll name it `acceptableApiCode` so that the comparison `apiCode >= acceptableApiCode` reads naturally. Similar unclear names in other places, such as `p0` parameters and `molPm`, are getting the same treatment.

These are local renames only, so the conditions, defaults, early returns and thrown exceptions stay the same. That includes the `toInt()` failure on a non-numeric property, which I'm not touching here. No callers change. A test doesn't need anything new. Existing checks should still show that a missing property yields false against the default of 35, and that a route with the presentation flag makes the method return true.